The product adapters and the goods list call their list of ProdInfo items "countries", and single items "country". This looks copied from a country-list sample and misleads readers. Rename these to product-related names so the code says what it holds. Behaviour must not change.

DealProdAdapter has two constructors, one taking a FragmentActivity and one taking a ProdHamList. Both take a List<ProdInfo> named countries and pass it straight to the ArrayAdapter superclass. ProdHamAdapter has the same pair of constructors, and its getView names the current item country. Goods_List keeps its backing ArrayList as countries and builds each parsed ProdInfo into a local called country. Nothing here is about countries; these are products with name, code, photo URL and amount. The name is only misleading, not wrong in behaviour. I rename the parameter to products, the locals to prod, and the Goods_List field to products.

This is a pure rename. Parameters and locals are private to each method, so callers are not affected. The Goods_List field is private, so only that class needs updating. I should still search for any remaining "country" uses in DealProdAdapter's getView, and in whatever builds DealProdAdapter, so the naming ends up consistent. Behaviour stays the same, including the quirks noted in ProdHamAdapter's comments. So the check is just that everything still compiles and the lists render as before. No new test is needed.